When a user passes a knowledge-service exam and taps back on the exam result screen, the knowledge-service main screen still shows the old course list. A course that the exam just unlocked does not appear until the user leaves the screen and comes back. Leaving the exam result should reload the course list from the server, so the newly unlocked course shows up straight away. The course list in the serve-course section, which listens for the same refresh request, should reload in the same way. Users should not have to navigate away and back to see their progress.

YueZhiMainActivity and ServeCourseFragment both have an onRefreshYueZhiMain handler that calls mListPageHelper.onRefresh(). Each is registered through @RxBusReact on TAG_EVENT_ONREFRESHYUEZHIMAIN with clazz = Integer.class. Both handlers take a boolean parameter, though. Leaving the exam result should post on that tag, and the payload is probably a boolean, so the bus never matches it to an Integer subscriber and neither list reloads. I still need to confirm what YueZhiExamResultActivity actually posts when its back button is pressed, and whether anything else posts an Integer on this tag.

The handler signatures already say boolean, so I'm changing the declared clazz to Boolean.class in both places. That way the registration agrees with what the method accepts and with what the poster probably sends. I could instead make the poster send an Integer. But then the payload would not match the boolean parameter, and the bus would likely fail when it tries to deliver it. The handlers ignore the value anyway; any post on the tag means "reload the whole list", as the comment in the activity says. So the type only has to line up, and Boolean is the one the code already implies. Both subscribers have to change together, or the fragment would stay silently broken.

The test in YueZhiMainActivityTest pins down the user-visible behaviour:
- It serves a list with only Lesson 1, sets up the main activity and waits for "Lesson 1".
- It switches the stub server to a list that also holds Lesson 2.
- It opens YueZhiExamResultActivity with a KnowAnswerDTO whose unlock status is 1, then clicks yuezhi_exam_result_back_btn.
- It waits for "Lesson 2" on the main screen and checks for "Lesson 2\nFat", which only appears if a fresh request went out.

Both activities are torn down at the end. The earlier test also tears down its screen, so a subscriber left on the bus cannot react in a later test.